Every order-pay test class repeats the same Robolectric runner annotation, the `host` field, and the setup and teardown that create an OrderPayHost from OrderPayHost.DATA and close it. Keeping these copies in step is error-prone. Each test should still get a fresh host that is closed afterwards, with that lifecycle declared in one place.

Today CreditAuthTest, QuickPaySwitchTest, StartPayTest, PayTypeDialogTest, LianLianPayTest, ApiUtilsTest, WXPayEntryActivityTest and QueryOrderAndStatusTest are each annotated with @RunWith(RobolectricTestRunner.class). Each declares a private OrderPayHost host, builds it in a @Before setUp with OrderPayHost.DATA, and closes it in an @After tearDown. I'll move the runner annotation, a protected host field and that lifecycle into one abstract base class in the same package. Each test then extends it and keeps only its own helpers and tests. A JUnit rule would also work, but a base class lets the tests keep using `host` directly with no other edits.

I need to watch method names. If a subclass still declared setUp or tearDown with the same names as the base methods, it would override them and the host would never start or close. So I'll give the base methods distinct names, startHost and stopHost. Some classes keep an org.junit.After import, which probably means they still have their own @After hooks. JUnit runs a subclass's @After before the superclass's, so those hooks still see a live host. The per-test setup stays the same, so the existing tests should pass unchanged, and they are the check that nothing was lost in the move.